When the login server can't be reached, the login screen should replace its code area with the error state page and return no result. The test for this case must check that outcome against the screen's current layout.

The test points DomainManager.currentDomain at a free local port, so login requests fail. Today it waits for `activity.binding.root` to stop being visible. It then treats the root's parent as the StateLayout and looks for a SimpleStateView among that parent's children. That only works while the state layout wraps the binding from outside. The screen's state handling is probably moving so that the StateLayout is the binding root itself. In that case the root never goes invisible, the parent is not a StateLayout, and the test would hang or fail.

I'll cast `binding.root` to StateLayout. I'll wait until one of its children is a SimpleStateView with `isShown` true. `isShown` also checks ancestor visibility, so it is stricter than looking at the child's own visibility flag. Then I'll assert that `lytCode` is not shown, meaning the code area is hidden behind the error page, and that there is no result. I'll switch the `assertTrue(!…)` check to `assertFalse`, which reads more clearly.